When a player's henshin state is torn down, some per-player state survives. The remembered game mode stays in memory. The KRCSM compat transformation neither gets its held item restored nor has its state cleared. In that second teardown path, Decade's controller state is also never cleared. The result is stale state and lost or swapped main-hand items after logout or reset. Teardown should leave every controller clean for that player.

Right now the teardown removes the per-player entries in lastBeltKey, lastBeltSerial and lastSwitchTick, but lastGameMode is left behind. In the second cleanup block, each controller's main hand is restored and then the controllers are cleared one by one. KrcsmCompatController is missing from both steps. DecadeHenshinController gets restoreMainHand there but is never cleared, so its per-id state probably stays around. A returning player, or the same id reused, can then inherit a stale mode, or a held item the compat controller swapped out never comes back.

The fix keeps the existing pattern. I remove the id from lastGameMode next to the other maps. I add the KRCSM restoreMainHand after Kabuto's and before any clear call, so held items come back while the controller still has its state. Then I add clear(id) calls for Decade and KRCSM. I need to check that KrcsmCompatController really exposes restoreMainHand(player) and clear(id) with those signatures, and that neither throws for players who never used it. A test should transform through KRCSM, run the teardown, and assert that the original main-hand item is back and that no state remains under that id, including lastGameMode.